The keyframe extraction screen has no body. Its slot in the shared content lambda shares the generic fall-through path with several other unhandled types, so nothing usable appears. When no frames have been extracted yet, it should show the picked video in a player above a bordered panel with the extraction settings and a start button. Once frames exist, it should show the extraction results. Whenever a frame is being previewed, a full-size preview dialog should appear over either view, and dismissing it should clear the preview. Without this, users cannot extract keyframes from a video at all.

In `ComposeLambda3`, the switch handles some types, but type 4 is grouped with 1, 2, 3, 5, 6, 7 and others in one shared fall-through. What that path does still needs a look, but it is probably an unsupported-type path. For the keyframe screen it means the scaffold's content is never composed. The screen's pieces are its owner, `VideoToolsViewModel`, and its payload, a state holding `KeyframeExtractUiState`. I want to give type 4 its own case, built from these, and take it out of the shared list.

The body is an outer box filling the scaffold content. The scaffold already pads its content, so the `se0.X` call adds all zeros and no extra top padding. Inside, I branch on `extractedFrames.isEmpty()`. The empty branch is a column padded 16. It holds a box weighted 1 at full width for the player, then a 14-unit spacer, then a full-width panel: shape radius 20, fill colour `b`, a 1-wide border in colour `d`, both read from the `i0b.a` local. Its content is the `ImageUiLambda` of type 23, the settings and start button. The other branch calls `ExtractedFramesUiKt.ExtractionResultsSection` with the current value and an event callback. I read the state's value on every pass, so the screen switches to the results as soon as any frame lands in the state. After the if/else, I check `previewImageFile`. If it is non-null, `ExportedFileDialog` is shown, so the preview can overlay either view. Each branch gets its own group key.

The player call takes `videoUri`, `externalSeekTimeMs` as the seek target, `isExtracting`, a position callback and a duration callback. Each callback is remembered in the composer slot and rebuilt only when `composer.h(viewModel)` reports a change or the slot is empty. The results' event callback and the dialog's dismiss action follow the same pattern. I could build fresh lambdas each pass, but that would hand the player and results new instances every recomposition, and the rest of this file already caches this way. For `onEvent` I use a function-reference adapter routed to the view model's `handleEvent`. The dismiss action sends `PreviewImageSet(null)`, which clears the preview.

One edge case matters. I null-check `videoUri` with `getClass()` before handing it to the player. So if the frame list is empty while no video is picked, this branch throws a `NullPointerException`. This body assumes the screen only reaches that state with a uri set. Whether upstream guarantees that still needs checking, and a test should cover it.

Several other files have to change alongside this. `ImageUiLambda` needs type 23 for the panel content. The position callback, duration callback, onEvent adapter, dismiss action and the preview dialog composable need implementations. The position callback sends `RangeChanged` with the position as the new start. The duration callback sends `ProgressChanged`. The dialog decodes the file and dismisses on tap or back. The player composable itself also needs its supporting pieces.

Tests should cover several cases. With no frames and a uri, the player and bordered panel appear and the results do not. With frames, the results section appears and receives events through `handleEvent`. With a preview file set, the dialog shows over either view, and dismissing it sends `PreviewImageSet(null)`. Recomposing with the same view model keeps the same callback instances.